The delete-comment confirmation in EditCommentActivity is built through a dialog builder, `y5.b_2`, whose method names (`D`, `g`, `A`, `y`) are unclear, so nobody can tell which call sets the title, the message or which button. It should use the standard Material alert dialog API with readable calls. The dialog must look and behave exactly as it does now.

When the remove menu item is picked, EditCommentActivity builds a `y5.b_2`. It calls `D` with the delete title, `g` with a formatted message that embeds the lowercased word for "comment", `A` for the yes button wired to `deleteComment`, and `y` for the no button wired to `dismissDialog`. It then passes the builder and `dialogColor` to `DialogColorHelper.showColoredDialog`. Going by how the calls are used, the class is probably Material's alert dialog builder. Its single-letter names hide which button is positive and which is negative. I will construct `MaterialAlertDialogBuilder` instead and use setTitle, setMessage, setPositiveButton and setNegativeButton in the same order with the same arguments.

The other delete and unlink dialogs, and the log-out dialogs, are being moved to the same builder. So the type that `showColoredDialog` accepts has to be `MaterialAlertDialogBuilder`, or a supertype of it. That signature still needs a look. A test should confirm that yes calls `deleteComment`, no only dismisses, and the title, message and tint stay the same.